The class we hand to RequestSender as a response parser for product lists is named ProductListRequest, even though it parses responses. That misleads readers about what it does. It should get a name that matches the other parsers in the cart.parse package, with every user updated.

Callers such as SeckillSection and PromotionsActivity pass an instance of this class to RequestSender. FavoriteParser extends JsonResponseParser and builds the nested ProductListResponse itself. So the class plays the same role as BrandFilterParser and CategoryTreeParser, yet its name suggests a request object. I am renaming it to ProductListParser and keeping the nested ProductListResponse type unchanged. The other option would be to keep the old name as a deprecated alias. That would leave two names for one thing, so I am doing a straight rename across every caller.

In SkillProductClickListener, only the import, the section field's type and the constructor parameter's type change. Its behaviour stays the same. MiaoshaSectionView.setData has to pass the renamed type in the same change. HomeActivity, FavoriteActivity, ProductsActivity and SeckillHandler also refer to the old name and need updating. The rename should change no behaviour. A successful build is the main check, and a test that parses a seckill list response would confirm that the data still arrives as ProductListResponse.